The test base class for screen tests has two helpers, one that finds the first view of a given type and one that finds a shown TextView with given text. Each carries its own copy of the same depth-first walk over the view tree. I want that walk written once so the two lookups cannot drift apart, and so future lookups in these tests are easy to add.

Right now `find` and `shown` each check the current view, then loop over a ViewGroup's children with getChildCount and getChildAt, recurse, and return the first non-null hit or null. The only real difference between them is the match condition: `type.isInstance(root)` in one, and a TextView that `isShown()` with text equal to `getText().toString()` in the other. That duplication is the whole problem. I'll pull the traversal into a private helper that takes a `Predicate<View>`, does the same pre-order walk, and returns the first matching View. Then each protected method becomes a one-line predicate plus a cast. I prefer this to making one method call the other, which the existing shape might suggest, because neither condition is a special case of the other.

The casts need care. `type.cast(null)` returns null, so `find` still returns null when nothing matches. In `shown` the predicate already checks instanceof TextView, so the cast cannot fail. The visit order stays parent first, then children left to right, so the first match is the same as before. I need to import java.util.function.Predicate. Existing tests that use both helpers should keep passing as they are. A small check on a nested layout, covering a match, no match, and a hidden TextView, would pin down the order and the null result.